The CORBA helper write methods, DuplicationCopyHelper.write among them, copy each field into a single-use local just before writing it. The noise makes it harder to check the write order against read. Each field should be written straight from the struct, with the encoding unchanged.

DuplicationCopyHelper.write takes each field of DuplicationCopy except extra_info in turn, assigns it to a local such as isPrimaryCopy, storageUnit, volumePool, retentionLevel, failAll or shareGroup, and passes that local to the matching stream call. The locals do nothing but rename the field. The javadoc already says the method mirrors read field by field, and with the extra lines that order is harder to check at a glance. The same pattern appears in DuplicationItemHelper, VaultKeyHelper, ReportHelper, StorageUnitInfoHelper, HostSessionInfo and other helpers, so I'll clean them up together.

The fix is to pass s.is_primary_copy, s.stg_unit and the other fields directly. The order and the write method for each field must stay the same: boolean, wstring, wstring, long, boolean, wstring, then AnySeqHelper for extra_info. Reading a field into a local and reading it in the call are the same, and null strings still go to write_wstring unchanged, so nulls behave as before. The javadoc mentions the locals and needs rewording. A round-trip test that writes and then reads a DuplicationCopy would pin down that the bytes are unchanged.